The GDPR consent setup that MainActivity keeps in a field has a misspelled name, `mGDRPSetup`, with the letters of GDPR swapped. It reads like a different acronym and is awkward to search for next to `GDPR.getInstance()` and `generateGDPRInstance()`. The field should be spelled correctly, and the consent check and dialog should behave exactly as they do now.

Right now MainActivity declares a public field `mGDRPSetup` of type `GDPRSetup`. It is filled from `mViewModel.generateGDPRInstance()` before `GDPR.getInstance().checkIfNeedsToBeShown(this, mGDRPSetup)` is called. It is read again in `onConsentNeedsToBeRequested`, where it goes to `showDialog` together with the location taken from `gdprPreperationData`. The only problem is the name: the letters are transposed, while every related identifier says GDPR. I will rename the field to `mGDPRSetup` and update its assignment and both uses. The order of operations has to stay as it is, with the assignment before the check, because the existing comment says the callback can fire during the check. The odd spelling in `GDPRPreperationData` comes from the library's type, so I leave it alone.

The field is public, so other code might refer to it by name. I still need to search the project, tests included, for `mGDRPSetup` before I rename it. Nothing changes in behaviour, so the real check is that the project compiles and that existing tests starting MainActivity still pass. The test classes are only getting cleaner doc comments at the same time.